The check for whether a guest is within their stay window gives wrong answers when the device is in a different time zone from the property. "Now" is taken in the property's time zone, but the arrival and departure dates are read and adjusted in the device's own zone. The window can therefore open or close hours early or late. The check should treat the start, end and current time consistently in the property's time zone, so the result does not depend on where the device is.

Right now the method builds startDate and endDate with the no-argument Calendar.getInstance(). It fills them by parsing the trip's start and end date strings with the shared simpleDateFormat, which uses whatever zone it was set up with, probably the device default. currentDate, though, comes from Calendar.getInstance(timeZone) using the property's zone. Moving back a day and snapping to midnight, and to 11:00 on the departure day, then happen in the device zone for the bounds only. The existing comment even says the comparison mixes the two zones. For a device far from the property, the window shifts by the zone offset.

I'll create both bounds with Calendar.getInstance(timeZone) and parse with a clone of simpleDateFormat set to the property zone. Calling setTimeZone on the shared formatter would change it for every other caller, and SimpleDateFormat is mutable and not thread-safe, so a local clone avoids side effects. Converting only currentDate back to the device zone would also work in principle, but midnight and 11:00 only make sense in the property's local day. The comment needs rewording to match.

Edge cases: when a date string is empty, the bound stays at "now", which is now in the property zone. That is the same instant as before, but the later day adjustment uses property-local fields. A ParseException still returns false. A test should set the device default zone far from the property zone and check the window edges around property-local midnight and 11:00.